The strategy store has changed how it links back to its owner, and the report's section setters probably now take a concrete list type. The strategy manager must keep hooking itself into the store and keep filling reports as before.

Right now the constructor registers the manager with the store through `setManager(this)`, and then builds `DownloadManager2` on top of that store. Both response handlers hold their collected sections in a local declared as a plain `List`. In `handleJsonResponse` that list goes to `result.setPrimarySections(provided)` before it is filled, so the report relies on holding that same instance. The store now probably sees the manager in a fallback role, so I register it through the store's fallback hook instead.

For the section lists, I declare the locals as `ArrayList` and leave them as they are otherwise. I do not cast or copy at each call site. A copy would break the JSON path, because sections added after `setPrimarySections` would no longer reach the report. I still need to check the store and `Report` signatures, and any other callers of the old registration method. A test should pin down that a new manager is registered with its store, and that parsed sections from both the file and JSON paths show up in the returned report.